In the user center, tapping a recharge packet opens the pay-type dialog, but the pay-type callback is wired inconsistently. The activity builds an anonymous `OnPayTypeListener`, while the dialog casts its listener to a `PayCallback` and calls `requestPay`. The pay-type choice should reliably start a recharge for the packet that was tapped.

Right now UserCenterActivity builds an anonymous PayTypeDialog.OnPayTypeListener inside the item-click handler. It captures the clicked packet as final, and onPayType shows LoadingDialog and runs a RechargeTask through BackgroundTask. The dialog, though, declares an empty PayTypeListener interface and casts its listener to UserCenterActivity.PayCallback to call requestPay(7) for Alipay or requestPay(6) for WeChat. So the type the activity hands to setOnPayTypeListener does not match what the dialog actually invokes. I'll give PayTypeListener an onPayType(int) method, have the dialog call it directly with no cast, and turn UserCenterPayListener into an implementation of it. The old PayCallback implementation there looks unused for this purpose.

The listener takes the activity and the packet id in its constructor, which keeps the behaviour of capturing the packet at click time. A later click builds a new listener for its own packet. In the activity, I import UserCenterPayListener and replace the anonymous class with one line. The loading-then-recharge logic moves into the listener unchanged. A test should check that picking Alipay calls RechargeTask with pay type 7 and WeChat with 6, using the id of the packet that was tapped.